ScheduleTeamFragment no longer compiles. It binds its views with ButterKnife's `@Bind`, which the newer ButterKnife release the project is moving to no longer offers. It also imports `Schedule` from `net.renleria.live.db`, but that entity now lives under `net.renleria.mvp.db`. The fragment needs to build again against the upgraded library and the relocated entity, with no change in behaviour.

Today the fragment marks two fields with `@Bind`: the `colorBtns` list of seven color RadioButtons and the single `list` ListView. In the ButterKnife version we are adopting, single views and view lists use separate annotations, `@BindView` and `@BindViews`. So `colorBtns` takes `@BindViews` with the same seven ids in the same order, and `list` takes `@BindView` on `R.id.list`. The import of `butterknife.Bind` is replaced by the two new annotations. The `ButterKnife` import stays as it is. Whether its bind and unbind calls are still right for the new version needs a separate look.

The `Schedule` import moves to `net.renleria.mvp.db.Schedule`. The other activities that reference `Schedule` and `PlayerStatistics` make the same move. `TeamStatistics`, `LiveRecord` and `LiveRecordDao` stay in `live.db` in those activities. I am only swapping annotations and imports, not reworking how the fragment gets its views. The main test is that the module compiles. Beyond that, a check should confirm that the fragment still inflates with all seven color buttons and the list bound in the expected order.